The shape category row holder still extends the project's own BaseViewHolder, and its field names (titleView, subtitleView, container) say nothing about what each view holds. It should become a plain RecyclerView.ViewHolder, like the other holders and adapters, with names that say what each view shows.

Today ShapeCategoryViewHolder extends recycler.BaseViewHolder and exposes recyclerView, titleView, subtitleView and container. Per its doc comment, the fields start null and the constructor looks none of them up; whoever creates the holder fills them in. The adapters around it are moving off BaseAdapter2 and BaseViewHolder onto RecyclerView.Adapter<RecyclerView.ViewHolder>. ShapeViewHolder is making the same move. A holder left on the old base would have to be cast back and forth, so this one should extend RecyclerView.ViewHolder directly and drop the recycler import. Nothing else in the class needs that base: the constructor only calls super(itemView).

While I am here I will rename the fields to match what the row shows: categoryRecyclerView, categoryNameView, itemCountView and moreButton. The names mirror the font sheet's CategoryViewHolder. The renames break every adapter that inflates this row and assigns or reads the old names, so those call sites probably need updating in the same pass. A test should inflate the row through its adapter, check that all four fields are non-null after creation, and check that the holder is accepted as a RecyclerView.ViewHolder.